The live-end tip dialog no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared networking and application helpers it relies on have been renamed or reorganised. This dialog still uses the old support-library imports and the old names for the request signer, the image-loading helper, the current-user holder and the API service. Please bring it in line with the current project so it compiles again. What the user sees must not change: the same data, avatar, badge and follow-button logic, and a request signed with the same parameters.

Right now LiveEndTipDialogFragment extends the support-library DialogFragment and imports Nullable, ContextCompat, LinearLayoutManager and RecyclerView from android.support packages. In onCreateView it builds a HashMap holding the "id" entry, passes it to RequestSigner.sign, and casts the result back to a HashMap. It then subscribes a ProgressSubscriber to MyApp.apiManager.getApiService().getLiveEndInfo(requestMap). In onNext it fills the relations adapter, loads the avatar and auth icon through MyApp.imageLoader, and hides the follow button when userId equals MyApp.currentUser.getUid(). All of these references point at names the rest of the codebase has moved away from.

The cause is a project-wide migration. Sibling fragments such as MyCenterFragment and CompanyPagesFragment are switching to androidx.fragment.app, androidx.core and androidx.recyclerview, and from RequestSigner to cn.com.brirovan.network.ParamSigner. MyCenterFragment also moves its image calls from MyApp.imageLoader to MyApp.appHelper. To fit that, this file needs the androidx equivalents of its five support imports and ParamSigner in place of RequestSigner. It also needs MyApp.appHelper.loadAvatar and loadAuthIcon in place of the imageLoader calls, MyApp.userInfo in place of MyApp.currentUser, and MyApp.mainApiClient.getLiveApi() in place of apiManager.getApiService(). I still need to confirm that appHelper exposes loadAuthIcon with the same signature, since MyCenterFragment only uses loadAvatar and loadIcon. I also need to confirm that getLiveApi() declares getLiveEndInfo taking the signed map.

I am doing a straight rename rather than taking the chance to restructure, for example by moving the request out of onCreateView or passing userId through arguments. The goal is to get the build green across many files at once, and mixing behavioural changes into a mechanical migration makes review and bisection harder. So the order stays the same: the "id" entry is put into the map before signing, and the signed map is what gets sent. The unchecked cast to HashMap also stays. It only holds if ParamSigner.sign still returns a HashMap at runtime, and that needs a look.

Some existing behaviour carries over untouched, and I am not addressing it in this change. The own-profile check compares the static userId, not the uid the server returns. The request fires in onCreateView, so recreating the view sends another request and appends to relations. headerIcon visibility still depends on whether getAuth_icon() is empty. Because MyApp.userInfo replaces currentUser, I should check whether it can be null before login in the places this dialog is opened from. A null there would throw in the equals comparison.

There is nothing new to test beyond compilation and parity. The module should build with no remaining android.support or old helper references. On a device, opening the dialog for another user should show the avatar, show the auth badge when an icon URL is present and hide it when absent, and show the follow button. Opening it for the logged-in user's own id should hide the follow button. If the network layer can be mocked, a check that the outgoing request map contains the signed "id" entry would confirm the signer swap kept the same parameters.